The shared helpers used by the row mappers have been renamed: the column index accessor, the RecordListFactory id conversion and the Amounts decimal conversion. The receipt product mapper still calls the old names, so it no longer fits the helpers it depends on. It should be brought in line with the other mappers. Every receipt product row must still come out exactly as before: the same six slots, in the same order, with the same values.

ReceiptProductRowMapper fills a six-slot row. Slot 0 holds ProductId and slot 5 holds ReceiptId. Both are converted by RecordListFactory and then translated through ExtIdRegistry. Slot 1 copies ProductExtId and casts it to String. Slots 2 to 4 hold Quantity, TotalBrutto and TotalDiscount, each re-parsed from its toString form through Amounts into a BigDecimal. The mapper reaches the helpers through getIndex, toInt and toBigDecimal on the Amounts value. ProductRowMapper, VatReportMapper and PaymentFormRowMapper are switching to index, toKey and toDecimal, so this mapper has to follow. I could keep the old names alive as delegating aliases, but then two spellings of the same call would sit side by side across the mappers. Updating every call site is simpler. StockQuantityMapper is being moved to getColumn and keeps toBigDecimal, so which names survive on RowMetadata and Amounts still needs a check before I rely on them.

This is meant as a rename only, so behaviour must not move. A null Quantity, TotalBrutto or TotalDiscount still throws on toString. A non-String ProductExtId still fails the cast. The ids still go through ExtIdRegistry rather than being stored raw, and the slot order and the columns read stay as they are. A test should feed in a row with known ids, an ext id and amounts held as numeric types. It should check that every slot matches what the old conversions produced, that both ids resolve to the registry values, and that a null amount still throws.